The filter bottom sheet fragment is hard to read because many of its locals and parameters have meaningless names. The click-listener parameter is view1. The last-checked trackers are intRef and intRef2. The radio-group locals run from radioGroup1 to radioGroup8, and enableApply calls its trip group just radioGroup. The setters and the getInstance factory take a bare i. Please give these names that say what they hold, so the code can be maintained safely. Behaviour must stay exactly the same: the same toggle-to-clear logic, the same bundle keys, and the same Apply and Reset handling.

In setupView the fragment wires four radio buttons. rbPremium and rbStandard belong to rgClassType, and rbSingle and rbRound belong to rgTrip. Each click compares the group's checked id with a stored id held in a Ref.IntRef. If the stored id is positive and equal to the checked id, the click clears the group and sets the store to 0. Otherwise the store takes the current checked id. Every click then calls enableApply with both groups, and btReset clears both groups and both stores. The trouble is that the stores are called intRef and intRef2, so you have to read a listener body to learn which group each one tracks. The comment that tries to explain this ("Same role for the trip group as intRef") points at yet another opaque name.

I plan to rename the stores lastClassCheckedId and lastTripCheckedId. This covers their declarations, all four listeners and the Reset listener. The comment above the second store should then refer to lastClassCheckedId. Inside each listener the two groups are fetched into radioGroup1 through radioGroup8. Each lambda has its own scope, so all four can use the same names, classGroup and tripGroup. I keep the Intrinsics.checkNotNullExpressionValue calls and their string arguments "rgClassType" and "rgTrip" unchanged, because those strings are diagnostic text and not variable names.

I could also pull the repeated toggle logic into a helper, since the four listeners differ only in which group and which store they touch. That would change structure, though, and this task asks for renaming only. A pure rename is easier to review and cannot change the order of clearCheck, the store reset and enableApply. I leave the duplication for a separate step.

In enableApply, the second parameter becomes tripGroup so it matches classGroup. The locals checkedRadioButtonId and checkedRadioButtonId2 become checkedClassButtonId and checkedTripButtonId. The -1 sentinel checks stay as they are, along with requireView().findViewById and the text assignments into classs and trip. I leave viewById and viewById2 alone; they are acceptable, and the checkNotNullExpressionValue text "findViewById(...)" does not depend on them. The setters setClassType, setTabSelectedPosition and setTripType take parameters named after their fields, which means the this. qualifier is now needed to tell field from parameter. It is already there in each body, so the assignments still target the fields. In the companion, getInstance(int i) becomes getInstance(int position). Its Javadoc says "Stores i under ARG_POSITION", so I update that text as well. The bundle keys ARG_POSITION and "tabSelectedPosition" do not change. The ivClose listener parameter view1 becomes v, to match the other listeners. It does not collide with setupView's view parameter, and the body never uses it.

The edge cases all come down to shadowing and scope. In each setter the parameter now shadows its field, and the existing this. prefix keeps the assignment correct. The new lambda locals do not clash with anything in the enclosing method, because no method-level classGroup or tripGroup exists. The ivClose lambda parameter must stay distinct from view, which v is. Parameter names in Java are not part of a method's signature, so callers of getInstance and the setters need no changes. A caller written in Kotlin cannot pass named arguments to a Java method, so none would break on the rename.

A test should fix the current behaviour so the rename can be checked against it. Tapping rbPremium twice clears rgClassType and leaves classs empty. Tapping rbSingle and then rbRound keeps rgTrip checked on Round. Reset clears both groups, so a later single tap checks an option again and does not clear it. getInstance(n) puts n under both ARG_POSITION and "tabSelectedPosition".